The transaction report screen is hard to read and maintain. Its network requests, listeners, retry policy, action bar title and up-navigation go through short, unclear names like n_2, m_2, p_2.b, r, u, a0 and g_2.e, and the toolbar setup call differs from the one the other report and inventory screens use. The screen should be written against the standard Volley and AndroidX names and the shared theming helper, matching the sibling screens, so anyone can follow and change it. What it shows and does for users should stay the same.

Right now the activity builds two requests. One loads the first page of the transaction report and the other loads later pages. Both use a URL on reports.php with type=transaction, gymid and org_id. Each creates an m_2 typed as n_2<JSONArray>, passes anonymous p_2.b and p_2.a callbacks whose methods are both named a, attaches an r retry policy through a0, and hands the request to f.b.a.x.u.a(this).a(...). In onCreate the title goes through actionBar.G, and the home menu item calls g_2.e(this). None of these names tells a reader what it does. A person can only tell what the code does from the way each one is used.

Going by those shapes, the mapping is clear. m_2 takes a URL, a success listener and an error listener and produces a JSONArray request, so it is a JsonArrayRequest held as a Request<JSONArray>. p_2.b<JSONArray> with a(JSONArray) is Response.Listener with onResponse. p_2.a with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). The r interface has two int getters and a method that takes the error, which matches RetryPolicy's getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) throws VolleyError. a0 is setRetryPolicy. g_2.e on an activity in androidx.core.app is NavUtils.navigateUpFromSameTask, and G on the ActionBar is setTitle. The queue call is probably the equivalent of Volley.newRequestQueue(this).add(...). I'll use that, since the neighbouring screens are moving to the same form.

One detail needs care in the retry policy. The old c() and b() both return the same constant in each request: 500000 for later pages and 500000000 for the first page. So the order in which I assign c and b to getCurrentRetryCount and getCurrentTimeout doesn't change any value. I'm keeping the numbers exactly as they are. This pass is about names, not about tuning timeouts.

Everything else should stay as it is. That covers the pagination flag handling in the later-page success path, the error paths (the later-page toast, and hiding contentLayout and progressBar when the first page fails), the sharedPreferences reads, and the fact that onOptionsItemSelected returns true for every item. The onCreate helper call changes from ActivityHelper.setupToolbar to ActivityHelper.applyTheme with the same arguments. The other screens are switching to applyTheme as well, so I need to check that the helper actually exposes it with an (Activity, String) signature and does the same work the old call did here.

Other things have to change alongside this file. The imports swap the f.b.a ones for com.android.volley and its toolbox, and the androidx.core.app import becomes NavUtils. The project has to depend on Volley under its real package, which the sibling files also assume. DetailsTransReport, AddInventoryNew and ExpenseManager get the same treatment. Further files that still use the old names will need the same pass, or the build breaks where the old types disappear.

For verification, the first check is that the module compiles, since the listener and policy overrides must match the real interfaces, including retry's throws clause. Beyond that, a test should pin down a few things. The first-page request should target page=1 with the session's gymId and orgId. A first-page error should leave both contentLayout and progressBar GONE. The title should read "Member Transaction". Pressing home should navigate up. A test that the same JSON payload fills the adapter the same way before and after would catch any callback I wired to the wrong listener.